The gallery-pick click handler checks the storage permission through a helper with an unclear name, `g.i.d.a.a`. It should use the standard AndroidX permission check so the code is readable and builds against the usual libraries. Behaviour must stay the same.

Today `onClick` passes the fragment's context and "android.permission.READ_EXTERNAL_STORAGE" to `g.i.d.a.a`. It compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is not granted, it requests read and write together under code 4165. Otherwise it opens the gallery picker. The helper's name says nothing about what it does. The related listeners and fragments are moving from names like `n.v.c.Intrinsics`, `g.i.c.a.d` and `g.q.a.a` to their AndroidX and Kotlin counterparts, so this call should match them. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same grant constant.

I'll write it fully qualified inline, as `StoragePermissionClickListener` does, rather than adding an import. The comparison, the permission string, the requested array and the request code all stay as they are. This keeps the change a pure rename with no change in behaviour. `ProfileRdFragment` now imports `ActivityCompat` in place of `g.i.c.a`, so any remaining use of the old name there still needs a look. A test should pin down both paths. When the permission is missing, `requestPermissions` is called with code 4165. When it is granted, the picker opens.